The generated serializers for the document types refer to the lazily built per-field serializer arrays by the old element type and, in some places, by old field names. The types now hold those arrays as kotlin.Lazy arrays. MusicSourceDocumentSerializer and its siblings need to match so the project compiles again and every serializer reads, writes and describes its fields from the right slot.

MusicSourceDocumentSerializer pulls MusicSourceDocument.childSerializers into a local in three places: the child list in a(), the decoder in d(), and the encoder. Each time it types that local as a w7.e_2 array. The tracks serializer is entry 3, and that same entry feeds all three paths. The owning classes now declare these arrays as kotlin.Lazy. PersonalVowTemplate, for example, declares Lazy[] $childSerializers. So a local of the old type no longer lines up with its source. The fix is to retype the local as kotlin.Lazy[] in all three places. The getValue() call and the cast to f9.a_2 on the result stay exactly as they are.

I considered casting at each use instead. I'm not doing that, because it would hide a mismatch that the declared type should catch. The sibling serializers need the same retyping, plus whatever renames their owners made. ScriptureSerializer and PersonalVowTemplateSerializer move to $childSerializers. UserStateSerializer moves to UserState.childSerializers and to PreferencesSerializer.INSTANCE. For MusicSourceDocument the field name probably stays childSerializers, but I still need to check its declaration. Course still declares a w7.e_2 array named serializers, so any serializer that reads it has to follow that name and type. A test should round-trip a document with tracks and confirm that entry 3 serves encode, decode and a().